Opening the promo bottom sheet crashes when a promo includes a reward whose id the app has no normal-size image for. Such rewards should be skipped so the sheet still opens and the remaining rewards fill the three reward slots in order.

Right now the sheet loops over the first three entries in promo.rewards with their index and fills reward1, reward2 or reward3 by looking up Reward.NORMAL_IMAGES[reward.id]!!. An id outside the range of NORMAL_IMAGES throws, which the comment above the loop admits. I want to filter the rewards down to ids within NORMAL_IMAGES.indices before taking withIndex(). The alternative is to guard inside the when branch. But then an unknown reward would still use up a slot and leave a gap. Filtering first means the next known reward moves up into the earlier view. Unused views keep their layout content, as before, and the loop still stops after index 2.

The promos list adapter has the same problem with SMALL_IMAGES, so it gets the same filter. I also need to update the comment here. A test should open a promo whose first reward has no image, such as MORAFEST, and check that reward_1 shows the next reward's quantity, "30000".